On the products screen reached from the side menu, a bad server reply is handled poorly. If the reply is not JSON at all, such as an HTML "Service Unavailable" page, the loading dialog can be left open. If a reply breaks part way through its product list, what was read before the failure can end up as the stored products, replacing good data. The dialog should always close, the screen should show its empty state, and the previously stored products should stay intact.

ProductActivity hands the server reply to handleProductData. That method probably walks each category in product_data, reads each item and writes the products into storage as it goes. A JSON exception, either at the top level or inside an item that lacks a field like subcategory or description, probably jumps past the code that dismisses the progress dialog. It can also leave a half-built set of products saved. The fix likely needs two things. The dialog must be dismissed on every path, including the catch. The whole reply must also be parsed into memory first, and storage replaced only once every category has been read, so a failure leaves the stored products alone. The offers screen has the same problem in parseOffers and needs the same treatment, so I am fixing both together.

For the test I use LandingTest.withRepliesNotJson, which points the base URL at a local server whose every reply is an HTML page. Inside it I open "product", and after it I assert that ShadowDialog's latest dialog is no longer showing. Next I call handleProductData directly with a reply whose Apparel item is complete but whose Sports item has only id and category. The screen should show its empty view. Reopening products should still give the Apparel and Sports tabs with two Apparel items, which is the earlier data. A stored one-item Apparel list would mean the partial reply was kept.